Callers of the material dialog helper in the sign-up screen still use an old calling style: a free function that takes the context as a parameter, and parameter names such as positive, negative, callback and listener. The sign-up screen should use the same Context extension and the same parameter names as the other screens, so the error and retry dialogs keep working.

In SignUpFragment there are two dialogs. The first shows an API error with a single close button. The second shows a worker failure with Refresh and Close buttons, and Refresh calls observeWorker again. Both call showMaterialDialog as a free function, passing context = requireContext() and then positive and callback, with the second also passing negative and listener. The shared helper is now Context.showMaterialDialog. Its parameters are title, message, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick, onNegativeButtonClick, layoutId and cancelable. These call sites no longer line up with it, and the other fragments are moving to it at the same time.

I move each call onto requireContext() as the receiver and rename the arguments. positive becomes positiveButtonTitle and negative becomes negativeButtonTitle. callback becomes onPositiveButtonClick and listener becomes onNegativeButtonClick. The mapping needs care. In the retry dialog, callback is the refresh action, so it must be bound to the positive button, and the empty listener goes with Close. The returned AlertDialog is still stored in dialog, so dismissDialog can still close it. A test should check two things. Tapping Refresh calls observeWorker again, and tapping Close only dismisses the dialog.